Some tests ask for a new Snackbar while an earlier one is still on screen, and not only Home's "Bluetooth Connected" one. A queued Snackbar can be dropped by garbage collection before it shows, so those tests fail at random. Every such case should wait for the earlier Snackbar to go.

In AppHarness, letConnectedSnackbarGo advances the host clock by 3500 so that Home's "Bluetooth Connected" Snackbar finishes before a test asks for another. Its comment explains why: the support library holds a Snackbar queued behind a visible one only weakly, so a garbage collection may drop it. The same risk applies to any Snackbar. In AdjustmentsTest several invalid writes follow one another, and each shows its own message. openMenu selects an ECU while Home's Snackbar may still be up. FirmwareUpdateTest and LaunchAndConnectTest request messages straight after launch.

I am renaming the helper to letSnackbarGo and rewording its Javadoc so it is clearly general. Then I am updating every caller, including the two in this file. I am also calling it at the start of openMenu, so screens reached through it can show their Snackbars at once. I am adding calls before each write in AdjustmentsTest and after launch in the two other tests. Keeping a fixed clock advance is simpler than hooking into the Snackbar manager. The tests should assert that every expected message text appears.